Null checks on parameters go through an unclear helper, y84.e, with the name first and the value second. Across the project such checks are spelled several different ways. They should all use Kotlin's standard null-parameter check, value first and name second. Then failures behave and read the same everywhere.

In LazyKt.lazy, the mode argument is checked with y84.e("mode", mode) before its ordinal is used to pick the holder. The helper name is unclear, and the argument order is name first and value second. Elsewhere the same check appears as y84.e, y84.checkNotNullParameter, NullChecks.checkParameterNotNull, Intrinsics.e, and even Intrinsics.checkNotNullParameter with the arguments reversed. That reversed form would pass the string literal as the value and the real parameter as the name, so it probably never fails on null.

I will switch every site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) and add the import to each file. I am not wrapping it in a local helper, because the standard call already carries the right message. Here the null check still runs before mode.ordinal(), so a null mode is rejected with an NPE that names the parameter, not a bare NPE from mode.ordinal(). I still need to check whether y84 has any remaining callers before removing it. A test should pass null as mode and assert the exception names "mode".